The start screen's refresh-levels button should depend on whether every level is finished, using the same completion state that stats loading publishes. After the player starts a refresh, the button should hide and stay hidden until all levels are finished again.

Today `updateRefreshVisibility` in StartFragment reads `isRefreshVisible()` from the progress object returned by `App.getSounds(m()).getProgress()`. The refresh handler clears that state with `setRefreshVisible(false)`. Meanwhile `LoadStatsTask` now publishes its all-levels-complete result through `setComplete(allComplete)`, along with `setCount` and `setCurrentLevel`. Whether to offer a refresh is the same question as whether everything is complete, so keeping a separate visibility flag duplicates state that can drift. It also no longer matches the calls the stats task makes. I'll read `isComplete()` for visibility, and call `setComplete(false)` when the refresh starts.

Clearing the flag on refresh is correct because `RefreshDbTask` resets the levels, so nothing stays complete afterwards. That task also sets the current level to the count plus one. `PopulateDbTask` now calls `refresh()` on the progress object when it finishes, which probably recomputes this state, though I still need to check that. Any other callers of the old accessors need to move to the new names. A test should pin down three cases: the button shows when the complete flag is true, it is gone when the flag is false, and tapping refresh both hides it and leaves `isComplete()` false.